The default score method option is stored as a bare literal "0". Nothing in it says which scoring method that means, and it can silently drift from the core scoring definitions. The default should come from the core's own score method identity, so the GUI default stays in step with the core.

Right now Options defines DEFAULT_SCORE_METHOD as Integer.toString(0). The comment only says "Default score method", so a reader has to know that 0 happens to be the RI method. If Motif's numbering ever changes, the GUI default would point at a different method, and nothing would complain. I want the default written in terms of the core, as Integer.toString(Motif.SCORE_METHOD_RI). That means importing Motif next to the existing FilterStrategy import. The string form stays the same because the fields in JFitomWrapper and Main parse these strings.

I need to check that Motif actually exposes SCORE_METHOD_RI as an int constant equal to 0, so the default value doesn't change. If it doesn't exist yet, it has to be added in Motif, and probably other score method codes should become named constants too. Those other changes belong elsewhere. A test should pin down that the parsed DEFAULT_SCORE_METHOD equals Motif.SCORE_METHOD_RI.